TTS playback currently has no single owner. The player API facade sends some calls to one singleton and the rest to another, while the speech controller builds its own engine instance. As a result, "is playing", stopping, listeners and initialization can disagree depending on which entry point a caller uses. A stop through one path may not affect speech started through the other. There should be one engine behind every path, so that the facade and the speech controller see the same playback state, listeners, text rules and configuration. The facade must stay stateless.

Right now AudioPlayerFacade is a thin pass-through that forwards to two singletons. PlayDispatcher receives initialize, releaseAll and setTaskConfig. PlayManager receives everything else: clear, isPlaying, stopPlayback, stopByTag, removeTag, queryString, putString, pause, and the callback and event-listener calls. Separately, SpeechController constructs its own SpeechEngine with its own listener, and AppServiceLocator hands out a store owned by PlayDispatcher. That gives three holders of what is really one piece of state: the current audio, the listeners, the voice and the config. So isPlaying through the facade and isSpeaking through the controller can disagree.

The fix is to route everything through a single TtsEngine singleton. The facade keeps its no-state design, and every method delegates to TtsEngine.getInstance(). I prefer this to keeping PlayManager and PlayDispatcher and pointing SpeechController at them, because the split between those two is itself part of the problem. Giving the facade its own engine instance would break the promise in its class comment that any number of facades behave the same.

Several mappings collapse. clear and stopPlayback both become stop, and stopByTag and removeTag both become cancel. I should check that cancel handles both "stop this tag if it is playing" and "drop it from the queue". Other calls are renamed onto the engine:
- putString becomes playNaviTts with the same two arguments; the interface calls them text and utteranceId.
- queryString becomes applyTextRules.
- isPlaying becomes hasAudio.
- setTaskConfig becomes setInitListener.

setCallbacks maps to addListeners. I need to confirm whether PlayManager.setCallbacks replaced the set. If it did, adding instead of replacing changes behaviour, and that needs a look rather than an assumption. initialize becomes setup(context, appConfig) followed by initialize().

Other code has to follow the same engine:
- SpeechController takes the singleton and calls setup with the application and config from its environment. It sets its ForwardingListener as the engine listener and calls initialize itself. It now uses speak, hasAudio, setVoice, isInitialized and applyTextRules, and gains a selectVoice that defers until the engine is ready.
- AppServiceLocator returns the engine's AppConfig.
- AppConfig gains the accessors the engine reads: volume, preferences and script bridge.

Because both the facade and the controller call setup and initialize, the engine has to tolerate being set up and initialized more than once, probably in either order. A second setup must not drop the listener that SpeechController installed.

A test should show that the facade and the controller share state. Speech started through the controller must report as playing through the facade's isPlaying, and a facade stopPlayback must silence it. A callback registered through the facade must appear in getCallbacks and disappear after unregisterCallback. Calling initialize twice, and the controller being built after the facade has initialized, must leave a working, initialized engine. Text rules should give the same result through queryString and through convertText.